The activities are full of explicit casts on findViewById results, such as casting the ad banner to AdView or wrapping button lookups in ImageView casts just to attach a click listener. These casts are redundant now that lookups can infer their type. They add noise, trigger lint warnings, and keep an import alive only for casting. The code should read cleanly without them and behave exactly as before.

In MainMenu_Activity, the banner lookup casts the result to AdView before calling loadAd. Both button lookups, btn_one and btn_two, wrap findViewById in an ImageView cast, but they only call setOnClickListener, which every View has. The cast does nothing useful there. The AdView cast is unneeded too, because assigning to an AdView variable lets the generic findViewById infer the type. That probably relies on the compile SDK being recent enough to have the generic signature, so I should check the build setup. Once the button casts are gone, the ImageView import is unused and should go.

I could instead cast to View for the buttons, but calling findViewById directly is simpler. The same AdView cleanup applies in TextFile_Activity and VitamioPlayer, and the VideoView lookup in VitamioPlayer has the same redundant cast. Runtime behaviour does not change, since the cast only ever checked a type that the layout already provides. A sensible check is that the project still compiles without warnings and that the buttons and ads work as before.